The headless network settings screen reports its controls in a way no user sees. The fragment, IPv6 and route-masking toggles show up as generic "toggle" nodes whose only text is "true" or "false". None of them carries a label. The masking-mode value reads as the raw enum name, such as "FinalMask", rather than the choice's copy ("Always"), and nothing tells which setting it is. Tests and anything else that reads the screen should see what the real screen presents. That means switches that are on or off and carry a label, and a mode shown by its localized choice and its own label.

Right now the network settings content in ScreenContents emits each boolean setting through the private toggle helper. It builds a node of kind "toggle" tagged with the test tag, with the text String.valueOf(value) and no children. Its click hands !value to the callback. The mask-mode node is a "value" node whose text is state.getFinalMaskMode().name(), with no label child. Its valueChange already parses the incoming string with FinalMaskMode.valueOf. So the on/off state is hidden in the text, the switches have nothing naming them, and the mode shows an internal identifier. The real screen shows none of these to the user.

I want the node kind to carry the switch state, as "switch on" or "switch off", which frees the text to hold a label. The toggle helper gets a label parameter. For network_mask there is copy, VpnUiStrings.routeMaskingBeta, so I resolve that. For fragment and IPv6 I don't have copy in hand, so I fall back to the field's own name ("fragmentEnabled", "ipv6Enabled"). That matches how the help card body already uses the field's name. A single helper handling both cases stays simpler than splitting it. Putting the state in the kind, not in a separate attribute, keeps UiNode.emit unchanged.

For the mode, I map the ordinal onto an array of the three choice copies in the modes' order: smart, standard, always. I resolve that one for the text and add a "label" child node with the resolved maskingMode copy. I leave the input side alone on purpose. A value typed into the node is still the enum name, so valueOf keeps working. The cost is an asymmetry: you input "FinalMask" and read back "Always". I'll say so in a comment. The indexing assumes FinalMaskMode has exactly those three constants in that order. If someone reorders or adds a constant, this will mislabel or throw, so the comment should state the ordering assumption. The new label node needs its own key, distinct from the existing 0x7e1d01xx keys. The class doc also needs updating to describe switch nodes and their labels.

Callers of the helper all live in this file, so changing its signature is contained. Tests that read findByTag(...).text == "true" must change to check kind. The network settings test's wait condition becomes network_mask's kind equal to "switch on" and network_mask_mode's text equal to "Always". The stored-preference assertion stays as it is.

A test should pin down three things. Clicking network_mask flips the kind to "switch on". Inputting "FinalMask" yields displayed text "Always" while the store holds FinalMaskMode.FinalMask. Ideally it should also check that the mode node carries its label child and that the unlabeled switches carry their field names.